Window-insets handling for activities is spread across several separately named listener classes (ContractionInsetsListener, ScreenInsetsListener, RootInsetsListener, InsetsListener, and others). Each activity wires up its own one. We want one shared insets listener used consistently across screens, starting with the contraction timer, so the behaviour is easier to find and maintain.

ContractionTimerActivity sets up edge-to-edge through EdgeToEdgeHelper. It then registers a ContractionInsetsListener on the root ConstraintLayout, passing the activity and the index 1. Other activities do the same thing with their own near-identical classes, each taking the host (an activity or a binding) plus an integer. That integer probably picks which per-screen padding logic runs. Since these classes share a shape and differ mainly by name, I am folding them into a single ActivityInsetsListener that keeps the same constructor form.

In this file, that means swapping the import and the constructor call. I keep the argument 1 so the dispatch lands on the same branch as before. Every other call site needs the same swap with its own index unchanged, and I should confirm no two screens now collide on the same index. I also still need to check that the unified class accepts both activity and binding hosts. A test should confirm that the contraction timer's root still gets its system-bar padding applied after the swap.